On the skill order list, scrolling to load more orders does not add them below the existing ones. Each new page replaces what is on screen, so the user only ever sees the latest page and loses the earlier rows. Switching between the status tabs (all, pay, comment, refund) also keeps whatever page number load-more reached, so a fresh tab can open partway through its results. Loading more should extend the list, and picking a tab should always start that status from its first page. Otherwise users cannot browse their full order history.

Today `pageNumber` starts at 1, refresh and event 50045 set it back to 1, and load-more adds 1 before requesting. The success handler, which runs only when the reply's message equals "ok", always calls `datalist.clear()` before `addAll` and `notifyDataSetChanged`. A page-2 reply therefore wipes page 1. The tab cases in the click handler (`lin_all`, `lin_pay`, `lin_comment`, `lin_resund`) change `status` and the tab colours but leave `pageNumber` alone. After a load-more, a tab switch probably asks for page 2 or later of the new status. I still need to check where the tab request is sent.

The fix is to clear `datalist` only when `pageNumber` is 1 and to append otherwise. Each of the four tab cases also needs to set `pageNumber = 1`, next to where it sets `status`. I could add a separate "append" flag, or clear the list inside the refresh and tab handlers. But `pageNumber` already holds exactly what the handler needs, because refresh, event 50045 and the tabs all mean "start over" and all put it at 1. Keying the clear on it keeps one piece of state and puts the clear next to the data it replaces. The list then changes only when the new rows arrive. The refresh view keeps receiving the reply's row count, so an empty later page still tells it there is no more to load. Failed replies still only show a toast and leave the rows alone. The Javadoc on `pageNumber` should now name the tab as a reset point too.

Other list screens have the same unconditional clear and get the same page-1 check: the business order list, home search and more-skill, while the tutorials list resets its page number when a filter changes. Any other screen that pages this way probably needs a look too.

A test should check three things. First, load page 1, then load more, and the adapter holds both pages in order. Second, after loading more on one tab, switch tabs: the request carries page 1 and the rows are replaced rather than appended. Third, refresh after several pages brings the list back to page 1 only.